In BCNormalView, the two ForwardTextView click listeners both call their parameter `str`, so a reader can't tell what each one gets. In the forward-list listener the value is the tapped name that gets trimmed into display_name. In the source-content listener the value is the tapped text, and that listener doesn't use it. Readers should see from the names what each callback gets, with no change in behaviour.

Both OnItemClickListener implementations take a single String named `str`. In the first, the value is a tapped name such as "@ab：". Its first and last characters are removed with substring(1, length - 1) to build the display_name of a probe BCForwardEntity, which is then looked up in entity.forward_list with indexOf. In the second, the argument is ignored, and the user card is built from entity.source_info.customer_id. I'm renaming the first parameter to `name` and the second to `text`, so the code shows that one is a name to be parsed and the other is unused. I'm doing this instead of touching the interface signature, which other callers probably depend on.

This is only a rename inside two anonymous classes, so it doesn't affect anything outside them. The existing edge cases stay as they are: input shorter than two characters still throws in substring, indexOf still depends on how BCForwardEntity defines equality, and parseLong can still throw. A test, if any, only needs to confirm that tapping a forwarded name still resolves the same entry and shows the same card as before.